The app no longer builds against the current Android SDK. The application class defines getUser() returning the app's own User, but the platform Context now declares getUser() with a different return type, so the two clash. Every caller expects MyApplication.getInstance().getUser() to return a User. That call, the token lookup, saveUser and clearUserData must keep working as they do today. Shared-preferences access elsewhere in the app must also keep working, so the project compiles again without changing how callers read the login state.

Today MyApplication extends android.app.Application, sets a static instance in onCreate, and passes itself as the Context to SecurePreferencesUtil for the token and user keys. Because it is a Context, its getUser() overrides Context.getUser(), which returns a UserHandle. Java rejects an override with an incompatible return type. Renaming our method would touch every caller, and the change only exists to satisfy the platform.

Instead I'll stop subclassing Application. MyApplication becomes a plain lazily built singleton that holds the running application's Context, taken from blankj's Utils.getApp(), and uses it for every SecurePreferencesUtil call. I'll make getInstance synchronized so two threads can't build two instances. Because it is no longer a Context, anything that used MyApplication.getInstance() as one breaks. PrefsUtils does this in getDefault and getInstance, so it switches to Utils.getApp() for the package name and getSharedPreferences. Other such callers still need a look.

The manifest probably names MyApplication as the application class, and that entry must go, or startup will try to instantiate a non-Application. Anything that relied on onCreate running early also needs checking. Utils.getApp() has to be available before the first getInstance call. I believe the library can initialise itself, but if the project calls Utils.init from somewhere, that order matters. A test should pin down four things: getInstance returns the same object each time; saveUser then getUser round-trips a User; an empty store gives a null user and an empty token; and clearUserData clears both the user and the token.